In the basket screen, tapping + on a customised line always opens the product screen, so the shopper has to pick the same choices again just to add another of the same item. The product screen already offers a quick "repeat last choice" sheet for this. The basket's + should offer that same sheet for customised lines, where the app's configuration enables it, so one more identical line is a single tap. The shopper can still go to the product screen to choose differently. Uncustomised lines should keep adding one directly.

Today the basket adapter's quickAddListener sends a customised line through QuickAddViewProductAction, which opens the product, and sends any other line to changeQuantity with itemsOrdered + 1. ProductRepeatSheet already exists and accepts the item, the adapter, the position and a fallback action. So I can show it from the basket, passing QuickAddViewProductAction as the way to open the product, instead of writing a second repeat flow.

The condition matches the product screen's gate. It needs item.hasCustomizations(), the R.bool.showProductRepeatSheet flag, and a non-empty SCREEN_NAME in PreferenceStore. That last part means the basket has to record its name on onViewCreated, the way the product screen does. Per the comment, back and home clear the name. Once it is cleared, the + falls back to opening the product rather than showing a sheet over the wrong screen. When the flag is off, customised lines keep today's behaviour, and plain lines still go through changeQuantity. I pass null for the sheet's second argument because there is no product fragment here. Whether the sheet copes with that still needs a look.

The sheet's Repeat can only reproduce the line's choices if the cart line holds them. ProductFragment.openBasket should reload the cart with loadCartFromApi, passing the changed product, so syncCart keeps that line's customisations. That also means loadCartFromApi needs an optional `changed` parameter. A test should do the following. Add a customised Fruit Box, open the basket, and tap its +. Check that the repeat sheet shows "Box size: Large". Tap Repeat and check for a manageBasket request with quantity 2 and the same option id. Then check that the cart line reaches 2 and the sheet is dismissed.